The strike gather only gets tested for a trap that the scanning account added itself. In practice a project's traps are added by one member and looked after by others, so a member's phone should also gather strikes and Memfault chunks from a project trap it did not add, and send them to the backend once. Nothing covers that case today. The gather test should set up a trap that another member added and moved into a shared project, and the gather should still work when a second member of that project scans it.

Today the gather test calls signInToScan with ana's account and a trap named "Creek". That helper signs in with a trap, syncs, grants the Bluetooth scan and connect permissions, and turns the adapter on. The scanning account therefore owns the trap. That hides whether the background scan recognises a device as "known" because it belongs to a project the user joined, not only because the user created it. The setup I want is this: ana signs in with the trap, the server gets a project "Kauri Park" with code KP1, ana joins it and transfers trap t1 into it, then ben signs in, joins KP1, and ben's app scans.

The trap should come through a real project transfer on the backend, not by seeding ben's local data directly, because the sync path is part of what makes the trap known. signInToScan bundles signing in with a trap together with getting the scan ready, and ben has no trap of his own. So I plan to split the readiness part into readyToScan (sync, permissions, adapter enabled) and keep signInToScan as signInWithTrap followed by readyToScan. Other tests that use it stay the same. readyToScan has to run after ben joins, so the sync pulls in the project's traps.

I also need to assert a 200 on each join and on the transfer, so a setup failure shows up there and not as a confusing missing gather. The rest of the test can stay as it is. It still has to pin down that the strikes the device logged reach /gathered exactly once, that the chunks go to Memfault under serial 42, and that the next scan sends a gather with no strike. I'll update the class doc to say the trap is a project's, added by another member.